The observers and helpers around the diary write screen use vague local and parameter names such as obj, arrayList, bool, v and uris1. These names hide what each value holds and make the code harder to read and review. They should be renamed to say what they mean, with no change in behaviour.

In EntryObserver, onChanged takes an Object named obj and casts it to DiaryEntry. When attrAdapter is non-null, it builds a list named arrayList of ImageAdapter items from the entry's attributes and passes it to setItems. Neither name says anything. I will rename the parameter to value, which matches the name the Observer callback is usually given, and the list to items, since it feeds setItems. The cast, the null check on attrAdapter, the loop and the calls around it stay exactly as they are.

The same cleanup goes across the sibling classes. QuoteObserver and PermissionObserver get the same parameter name, value, and PermissionObserver's bool becomes requested. publishChanges takes fragment. HideKeyboardObserver's v becomes editText. CreateUrisCallable's field becomes paths and its result list becomes uris. That last one matters most: the field named uris actually held path strings. Constructors and callers of CreateUrisCallable probably pass arguments by position, but the public field rename still needs a check for any outside reads of it. There is no logic change, so existing tests should keep passing unchanged. The only thing to confirm is that everything compiles.